The database backup upload file is still named from the old company and user accessors, while the report exports take their names from the owner and support accounts. The backup should use those same account names, so every file the app writes is named consistently.

BackupHelper builds the backup file name from a string resource, the company name from getCompany, the user name from getUser, "_DB_Upload_All_", a formatted current date and the extension from FileExtensions.getExtension(8). Each name part is passed through sanitizeFileName, and then the whole joined string is sanitized again. The report tasks are moving to getSupportTycoon and getOwnerTycoon with getDisplayName, so this builder should read the same accounts. I map company to getOwnerTycoon and user to getSupportTycoon.

I keep the owner-then-support order even though the report names put support first. Reordering would change the shape of backup names for no gain. The double sanitizing stays as it is, because the underscores and extension still have to survive the outer pass.

I still need to check what getDisplayName returns when an account has no name set. A null here would probably end up as the text "null" in the file name. I also need to check whether any other caller still uses getCompany or getUser.

A test should give known owner and support display names, including characters that sanitizeFileName rewrites, and check the order of the parts, the literal "_DB_Upload_All_" and the extension.